Robolectric tests that use the database and settings leak state into one another. Cleanup runs only after each test and only closes the database, so files left behind, including ones tied to another Application, can make a test see stale data. Each test should start clean and leave nothing behind.

DataLayerTest now runs resetDatabase() in an @After tearDown. That closes the AppDatabase singleton and nulls its instance field, but it runs only after the test. It does not delete selvavo.db or clear the "settings" preferences. Lifecycle's AndroidViewModelFactory is one per process. Under Robolectric, which makes a fresh Application per test, the factory probably keeps handing view models the first test's Application, whose files outlive that test. So one test's data can show up in a later one.

I want a JUnit rule, FreshDatabase, that resets both before and after each test. The reset will also delete the database and clear settings for the factory's Application and the current one. Putting the reset in a rule instead of keeping per-class @After methods gives every class the same setup and cleanup, and lets it run around the test's own @Before. Here I replace the import and the @After with the rule field. WidgetsTest and TaskViewModelTest get the same treatment. TaskViewModelTest also needs its view model built in @Before, after the reset. A test should check that a task inserted in one test is missing in the next.